The main screen's banner slot can end up holding more than one ad. If the AdMob banner loads after a failure, or a load event fires more than once, ads stack in the slot. The AdMob view is also never released when the activity closes. The slot should show exactly one banner, and the ad view should be cleaned up when the activity is destroyed, as the other ad screens are getting too.

In MainActivity the AdListener's onAdLoaded adds mAdView to the huecobanner LinearLayout without looking at what is already there. onAdFailedToLoad always adds a new StartApp Banner. If a failure comes before a later successful load, or either callback fires again, the layout gathers stacked banners. If mAdView is already attached, adding it again would probably throw. The activity also never calls mAdView.destroy().

My fix is to clear the slot before adding the AdMob view, so a real ad replaces anything already there. The fallback Banner is added only when the slot is empty, so it never pushes out a loaded ad or piles up. I also override onDestroy to destroy mAdView, with a null guard, before calling super. The other ad activities get the same banner handling. A test should fire both callbacks in either order, and repeat them, then check that the layout holds one child, which is the AdMob view once any load has succeeded.